Amounts and quantities come out with the wrong separators when the device or JVM default locale is not Korean. Under a German locale, for example, a won amount shows periods for grouping and a comma for decimals. KoreanFormat is meant to give Korean-style output everywhere: comma grouping and a dot decimal point, whatever the system locale.

Right now `grouping()` and `decimal()` each build a `DecimalFormat` from the pattern alone, "#,##0" and "#,##0.##". That constructor takes its symbols from the default locale. The pattern's comma and dot are only placeholders, so on a German default the actual output separators become '.' and ','. `number`, `won` and probably `quantity` all go through these helpers, so every monetary and quantity string is affected. I'll pass `DecimalFormatSymbols.getInstance(Locale.KOREA)` explicitly to both constructors. I could instead use `NumberFormat.getInstance(Locale.KOREA)`, but that would change the fraction-digit behaviour the patterns already define. Supplying symbols keeps the patterns, and the existing "2.50 → 2.5" rule, exactly as they are. I'll keep building a fresh formatter on each call, since `DecimalFormat` isn't thread-safe. The date formatters look pattern-only, so I'm leaving them alone here.

The test should switch the default locale to `Locale.GERMANY` and check that `won(1_234_567)` yields "1,234,567원" and `quantity(2.5)` yields "2.5". It has to restore the previous default in a finally block so other tests aren't affected.